The queue editor has no end-to-end test. Nothing checks that dragging a row by its grabber, deleting a row, shuffling, and then pressing Done leaves the renderer's queue in the order the editor showed, or that the queue list shows that order afterwards. A test is wanted that drives the editor the way a user's fingers would and pins this behaviour down.

PlaySteps already holds touch helpers for tests, among them one that sends a horizontal DOWN/UP touch to a view, plus a lookup for sliders. It has nothing for list views. A queue-edit test needs two things. It must drag a row by its grabber to another position, and it must read back the order the rows show on screen. I add dragRow, which finds R.id.grabber in the child at the starting row and presses at its horizontal centre. It then sends a MOVE to the vertical middle of each row in turn through to the target, and releases there. Stepping through each row, not jumping straight to the target, is probably what a drag-sort list needs to track the drag, and it is closer to a real finger. The drag only moves downward, from < to. That is enough for this test.

I also add rows, which collects the text in R.id.dual_line_text1 of each child. Both helpers use getChildAt, so they only see rows that are laid out. For that reason the test runs with a tall screen qualifier and waits until all five children exist. The test should pin down several things. After dragging row 0 to row 2 the list reads C, B, A, D, E. Deleting D removes it. After shuffle and Done, the renderer's queue and the queue list both match the shuffled order.